The two fields named cursorCol and cursorRow in MenuScreen are misleading. They are read per level as a pair of bytes and hold a fixed board position for the stock pile, not a cursor row or column. They should be renamed so readers stop confusing them with the real cursor state.

The level loader reads two signed bytes into cursorCol and cursorRow, right after the per-slot handSlotX/handSlotY bytes. Elsewhere the same pair is scaled by scaleNum/scaleDenX and heightNum/heightDen to draw the held card and the attempt text. It also serves as the -9 candidate in the nearest-target search. Nothing moves these values in response to input, so they behave as fixed pixel-style coordinates for the stock, and "col/row" suggests grid indices that they are not. I'm renaming them to stockX and stockY, which matches the handSlotX/Y naming.

This is a pure rename with no change in behaviour. The same field declarations, the reads in the loader, and the uses in the drawing and targeting code in the related MenuScreen sources all need to change together. I also want to update the comment in the round-scanning parser that names these bytes as part of the 10 trailing bytes, so it still matches stage 5. A test should confirm the parsed record sizes and the rendered positions come out unchanged.